Our composable lambda holders, ComposableSingletonsHolder among them, build their shared instances through a runtime class referred to only as `androidx.compose.runtime.internal.a`, passing key, lambda, then false. That name is unclear and does not match the Compose runtime's composable lambda type as we build against it, so these holders are hard to read and probably fail to compile or link. Every holder should use the runtime's real `ComposableLambdaImpl` type with the argument order it expects. Keys, lambdas and flags must stay exactly as they are, so what renders does not change.

Right now ComposableSingletonsHolder declares thirteen public static final fields typed as `androidx.compose.runtime.internal.a`. Each one is built at class load from a fixed int literal, a lambda and `false`, in that order. Eleven lambdas come from ComposeLambdas. Two, composable9 and composable10, come from ComposableSlot's deleteButton and cancelButton. The same pattern shows up in ComposableLambdaHolder, ComposableSingleton, ComposableLambdas2, ComposableLambdaHolder2, ComposableSingletons2, ComposableSingletonsMore, and UserItem.getContent. The name `a` is unclear to me. As far as I can tell, the runtime we build against exposes this type as `ComposableLambdaImpl`, and its constructor takes the key, then the boolean, then the block. So the current references probably don't resolve, and even if they did, nobody reading the code could tell what the type is.

The fix is to name the real type in both the field declaration and the constructor call, and to move the boolean into second position. I considered adding a small local factory that keeps the old key, lambda, flag order, so each call site changes less. I'm not doing that. It would add a layer that exists only to keep an order the runtime doesn't use, and constructing the runtime type directly is easier to follow. A single call site is also easy to check against the library.

The key literals must not change. As I understand it, the runtime uses the key to identify each lambda's group across recompositions. The doc comment in this file also promises that no two of the thirteen literals are equal, so copying each one verbatim keeps that true. The boolean stays `false` for every static singleton. I believe it means tracked, though I should confirm that in the runtime source. The one place that passes `true` is UserItem.getContent, which creates a fresh instance for each item only when the source has a body, and returns null otherwise. That `true` and that null path have to survive the edit. Swapping the second and third arguments is mechanical, but a boolean and a lambda have different types, so the compiler should reject any call I forget to reorder.

The field types change along with the constructor calls. Code that reads these fields as the old `a` type, such as casts, local variables or method parameters, still needs a look. The holders themselves aren't the only places that mention the type. ComposableLambdas2 also builds one instance in its static block and throws it away. I'll keep that construction as it is, since removing it could change what happens at class init. In ComposableSingletonsMore the static block creates the wrappers in numeric order even though the fields are declared in a different order. That ordering and the local variables it uses stay the same.

Further files likely follow the same pattern. I'll search the whole project for `androidx.compose.runtime.internal.a` so that no reference to the old type is left behind, because a single leftover would probably break the build on its own.

A test should first check that everything compiles against the runtime. Then, for each holder, it should load the class and assert that every field is a non-null instance of the runtime's lambda type. It should also check that the keys in this file are still the thirteen distinct literals, either by reflection or by a direct source check if the runtime hides the key. For UserItem it should check both paths: a source with a body returns a non-null lambda, and a source without one returns null. A rendering smoke test that invokes a few of these lambdas, such as ShareLabel or DeleteNoteLabel, would confirm that each wrapper still delegates to the same content.